After unbinding, the fragment still holds references to its bound views: the nav button, the number and VIN inputs, and the fuel-type and vehicle-model text views. Unbinding should also clear these fields so that destroyed views are not kept alive or used by mistake.

Right now `unbind()` in the view binding throws if `target` is already null, then nulls `this.target`. After that it detaches listeners and nulls the private view references it keeps, such as `navBtnView` and `fuelTypeView`. What it does not touch are the fields it assigned on `ObdSetupConnectedSyncFragment` itself: `navBtn`, `edtNumber`, `edtVin`, `tvFuelType` and `tvVehicleModel`. The fragment can outlive its view hierarchy, so those fields keep the old views, and their context, reachable after teardown.

To clear them I need the target after the field is nulled. So I first copy `this.target` into a local, check that for null, clear the field, and then null each bound field through the local. The existing listener cleanup stays as it is. A second `unbind()` call still throws "Bindings already cleared." I'll also update the doc comment. A test should check that after `unbind()` all five fields are null and that a repeat call still throws `IllegalStateException`.